A Cup of Heaven circle draws the same sky circle whether it stands alone or is chained to other cups of its caster. Its count of nearby cups is fixed at 1 and never updated, so networks of cups look no different from single ones. Each cup should keep track of how many cups are in its network, and its sky circle should grow with that number.

Right now CupOfHeavenMahoujinTileEntity holds a private `nearby` field that starts at 1, and nothing ever refreshes it or reads it from outside. buildNetwork(null, casterUUID) already gathers the set of chained cup positions for a caster, but nothing uses that result to size anything. The renderer's cupRender clamps size to at least 0.4 and then draws it, with no sense of the network. My plan is to make the tile entity tickable, rebuild the network once a second (world time modulo 20), and store its size in `nearby`. I'll add a getNearby accessor so the renderer can multiply the size by it. Rebuilding on every tick would mean a full network walk for every cup each tick, which is wasteful. Once a second is quick enough for a visual effect.

Edge cases: with no caster, or a null result, the count should fall back to 1, and I'll clamp with Math.max(1, …) so the size never collapses to zero. The set includes the cup itself, so a lone cup stays at 1. The test should chain three cups, run 20 ticks, and check that a middle cup reports 3 while a cup past HEAVENS_CUP_NETWORK_DISTANCE reports 1. It should restore the day time afterwards and remove the blocks.